The fragment-hosting activities, including TradingRecordActivity, call the support FragmentManager through short, unclear method names such as az and b. These make the code hard to read and check. They should use the standard names, with unchanged behaviour.

In TradingRecordActivity, once loginStarted is true, the code checks whether the container already holds a fragment. It does this with getSupportFragmentManager().az(R.id.container). When the container is empty, it builds a fragment for the chosen function, sets its arguments and commits it with beginTransaction().b(...). The intent is clear from context: az looks up a fragment by container id, and b puts the new fragment into the container in place of whatever is there. The names themselves say none of this.

I'm changing az to findFragmentById and b to replace, which keeps the existing add-only-when-empty logic exactly as it is. I'm using replace, not add, because the related activities I'm changing alongside map b to replace and a to add. That same mapping should hold wherever else these calls appear, and the rest of the project still needs a look. The case that matters most is the null-fragment path, where nothing gets committed. A test should confirm that repeated resumes add at most one fragment.